The home tab test checks tapping a blind box card before the pull-to-refresh step, then never checks it again. It also only looks at the recorded router URL, so a detail page that opens without the box id would still pass. The test should prove that tapping a card still works after a refresh, and that the detail activity actually receives the right id.

Right now the test scrolls the list back to position 0, taps "潮玩盲盒", and asserts that Router.lastRouterUrl equals the BlindBoxDetailActivity URL with id=101. All of that happens before the backend gains a fourth category and the list is refreshed. So nothing shows that card taps still route correctly once the tab layout is rebuilt. That is where a stale adapter or a lost listener would most likely break things. The URL check also only proves the router was called. It does not prove the started activity got its extra.

I'll move the tap to after the refresh assertions instead of repeating it. Once `refreshed` is confirmed to have 4 tabs with "数码" selected, I select tab 0 through getTabAt(0) so that "潮玩盲盒" is on screen. I do this instead of scrolling to position 0, because the refreshed layout still has "数码" selected. Then I settle, tap, and keep the URL assertion. I also add a check that d.activity.intent carries the "101" extra under "id", which pins down that the router parses the query string into intent extras. This probably depends on the harness exposing the launched activity as d.activity, which still needs a look.